The comments on BalanceListItem call the trade state type "TradesState", but the state it actually holds is named TradesUiState. Readers who follow the comments look for a type under the wrong name. The class doc and the inline note should name the real type.

BalanceListItem's class comment says that for any kind other than 0, data is a state holding a TradesState. The inline comment in the trade branch says the same before it casts data to T.Y_2 and assigns it to a T.O0_2. The type is now called TradesUiState, so both comments point readers at a name that probably no longer exists. Nothing in the logic is wrong. The cast, the index requirement and the ClassCastException note all stay as they are. Only the name in the two comments changes.

I will rename by hand and not rewrite the comments further. The wording about the wrong data causing a ClassCastException and the index needing to fall within the current trades list is still accurate. The behaviour is untouched, so no test is needed. I should still search other files for leftover mentions of TradesState.